In the discharge screen's collector setup, the local holding the banner ad's fallback-height listener is called `tableStateFlow`. That name suggests table data and misleads readers about what gets collected for the ad container margin. It should be renamed to describe what it actually holds, with no change in behaviour.

In `initializeCollectors`, the third launched coroutine gets `BannerAdManager.getFallbackHeightListener()`. If the result is non-null it collects it into `DischargeUiUpdater(fragment, 3)`. If it is null the coroutine ends straight away, as the comment says. The local is named `tableStateFlow`, which looks like it was copied from the `dischargeTableFlow` line just above. A reader could think updater 3 handles table state, when it actually receives fallback heights for the ad container. I'll rename the local to `fallbackHeights` so it matches the getter it comes from.

Everything else stays the same: the null check, the early finish when there is no listener, and the updater index. I could also collapse the null check into a safe call, but that is a separate cleanup, so I'm leaving it alone. Since the local is confined to this block, nothing else references it. No new test is needed. Existing behaviour, where null means no margin change and non-null forwards values to updater 3, should stay as it is.